The user-session role checks have names that do not match the roles they stand for: the "group admin" check really means an institution admin, and others such as "teaching staff" and "system admin" are just as misleading. The prize grid's admin checks should use clearly named role checks, with no change in who sees the add-prize entry or the edit action, so the permission logic is easy to read.

In the prize grid, two places gate admin-only behaviour on AppGlobals.userSession.isGroupAdmin() || isSuperAdmin(). The first is the data callback, which on the first page (start == 0), when showAddEntry is set, builds a new list with the "-100" placeholder in front of the server items. The second is the cell binding, which gives admins the edit action text and white text colour. The name isGroupAdmin reads as if it meant a group-level role, but it means the plain admin role. That is why the related files use isAdmin, or in one place isAdminRole, in its place.

I replace isGroupAdmin with isAdmin in both checks and keep isSuperAdmin as it is, because the grid already allows super admins. isAdmin should probably answer exactly what isGroupAdmin did, and I still need to check that, because any difference would change who sees the placeholder. Every other caller of the old names has to move over in the same pass. A test should pin down that on the first page an admin gets the placeholder at position 0, with every server item one slot later, and the edit label, and that a non-admin gets neither.